The numeric keypad's two-decimal limit misbehaves when the cursor sits inside the text. With "12.34" and the cursor in the integer part, typing a digit is wrongly refused. When a key is refused or adds nothing (a second dot, hide, OK), the cursor still moves forward. A refused "00" leaves one zero behind. "00" can push the text one character past the maximum length. Inserting a dot mid-number can create more than two decimals. Editing with the cursor should respect the decimal and length limits exactly, and the cursor should stay put when nothing is added.

Each digit key inserts at currentIndex when the cursor is placed, or appends otherwise. It then compares the new length with index, the dot position taken before the key, and undoes the insert when more than two characters follow the dot. The check only looks at lengths and ignores which side of the dot the cursor is on. For "12.34" with the cursor at 0, typing "5" gives "512.34", and 6 − 2 = 4 > 3, so a legal integer digit is deleted and the toast shows. The fix is to run the check only when currentIndex > index. If currentIndex equals index, the insert lands just before the dot, so it is still integer part and must be allowed.

The second problem is charLength, which showData uses to move the cursor past what was added. Every digit branch sets it to 1 before inserting and never clears it when the insert is undone, so the cursor still moves one position. I set it to 0 wherever the insert is undone. The same idea covers keys that add nothing. btn_hide and btn_ok set charLength to 1, and the dot key leaves it at whatever the previous key set when a second dot is silently ignored. I give hide and OK 0, and I reset it to 0 at the top of the dot branch. The path that really inserts a dot sets it back to 1. I also update the field's comment to say that 0 covers keys that add nothing.

"00" has two faults of its own. Its length guard, sbInput.length() >= maxLength, lets a text of maxLength − 1 grow to maxLength + 1. The guard needs to be sbInput.length() + 2 > maxLength. Its undo calls deleteCharAt, so a rejected "00" leaves a stray zero and changes the number. It needs to delete the two characters from currentIndex to currentIndex + 2, with charLength set to 0 and the same currentIndex > index condition as the digits.

Inserting a dot with the cursor mid-number has no decimal check at all. Typing "." into "1234" at position 1 gives "1.234", with three decimals. Before inserting, the characters from currentIndex to the end are the ones that would become decimals. So if sbInput.length() - currentIndex > 2, I show the same toast and return without inserting. Returning early there skips showData, which is right because nothing changed. The append path needs no check, since a dot at the end has no decimals after it.

I could move the repeated digit logic into one helper, but all ten branches share the same copied block. Changing each one in place keeps the fix small and easy to review, and a refactor can come separately. The check still does not run when the dot is the first character, because index > 0 stays. That case is left alone here.

Tests should pin down several cases. With "12.34" and the cursor at 0, typing a digit is accepted and the cursor lands after it. With the cursor right before the dot, a digit is also accepted. With the cursor after the dot at two decimals, the digit is refused and the text and cursor stay unchanged. A refused "00" leaves the text exactly as it was. "00" at maxLength − 1 is refused with the length toast. A dot inserted with more than two characters after the cursor is refused. A second dot, hide and OK all leave the cursor where it was.